The cursor helpers in EventGroupModelUtil take an unclear type, zZ4.f, and read and write it through a field named a. That makes advanceCursor and the offering-model builder hard to read, and it does not line up with the rest of the codebase, where the standard Kotlin types are used instead. The helpers and the builder should take and use Kotlin's standard mutable int holder. Behaviour must not change: indices still start from the card's start position, and the parent and prepack positions must come out exactly as they do today.

Today advanceCursor takes a zZ4.f holder. It reads field a, stores i plus that value back into a, and returns the old value. advanceCursor$default sets the step to 1 when bit 2 of the mask is set. buildOfferingModels creates the holder with new zZ4.f(0) and then sets a to position.start. It computes parentPosition from cursor.a + 1, and only after that calls advanceCursor$default(cursor, 0, 2, null) to get prepackPosition. The type name says nothing about what it is. Other files in the project are moving to named types and accessors. It is probably the same int-ref shape as kotlin.jvm.internal.Ref.IntRef, with a single mutable int field.

I'll import Ref and swap the type in both advanceCursor signatures and in the local cursor. Every .a access becomes .element. I could keep the two-step construction or fold the start value into the constructor. IntRef has only a no-arg constructor, though, so I'll create it empty and then assign element = position.start. That keeps the comment about indices continuing from the card's start accurate. I won't reorder anything. parentPosition must still read the cursor before advanceCursor$default moves it, otherwise the "one past the prepack's own slot" index would shift.

Any other callers of advanceCursor or advanceCursor$default that pass zZ4.f need a look so they pass an IntRef instead. A test should pin down a few cases. advanceCursor$default with a cursor at 3 and the default mask returns 3 and leaves the cursor at 4. An explicit step adds that step. With cursor 4 and 3 prepacks, parentPosition is CardPosition(5, 4). With no prepacks, the total is 0. The first index produced equals position.start rather than zero.